The clean-junk success screen no longer builds. Its base fragment, the permission and app-info helpers, the coin-task manager and the coin-task view interface have all been renamed, and the screen still calls the old names. It also has three behaviour gaps. The last source has no other-function entries. The screen never asks for the clean-success coin tasks when its data loads. Its task presenter is not released when the view is torn down. The screen should compile again, keep its current task and permission flows, and fix these three gaps.

This fragment overrides hooks and calls helpers whose names have changed elsewhere. It overrides `initViews(View)` and `initData()` and navigates with `mActivity`. It implements `checkLoginState` from `ICoinTaskView`. It calls `AppInfoManager.hasPermission`/`requestPermission`, three `AppSettingPermissionHelper` openers, the `CoinTaskManager` task-type predicates `isUserInterestTask`/`isPermissionTask`/`isAppInstallTask`, and `checkPermissions`. The sibling `CoinTaskFragment` and `PersonFragment` are moving to `initView`, `initData()` without a view and `checkLogin(String)`. So the fragment needs `initView` and `checkLogin` like its siblings, plus `loadData` and `mActivityRef.get()`. The rest of it should map to the new helper names: `hasUsagePermission`/`requestUsagePermission`, `requestNotification`, `requestStorage`, `requestCamera`, `isInterestDialogTask`, `isPermissionStorageTask`, `isPermissionUsageTask` and `requestStoragePermission`.

I want the mapping to keep today's behaviour, not just satisfy the compiler. The usage-access calls guard `presenter.completeTask` in both `onResume` and `handleAppInstallTask`, so both must move to the usage-specific names together. The branch that calls `handleAppInstallTask` is now chosen by `isPermissionUsageTask`. That matches what it does: it checks usage permission and sends the user to settings. The permission-task branch goes to `isPermissionStorageTask`, and `claimTaskAfterPermission` goes to `requestStoragePermission`, so they agree. In the request/settings helper, `openPermissionSetting` becomes `requestStorage` with `permissionRequestCode`. `openSystemSetting` maps to `requestCamera` with `settingsRequestCode`. It is unclear why that helper is named for the camera, and I should look at its body before trusting that it still opens the settings path the request code expects. The same check applies to "6005" moving from `openAppSetting` to `requestNotification`.

`mActivityRef.get()` can return null once the activity is gone. Router's `go` and `DialogManager.showDialog` are called from click handlers and from the login redirect. Those probably only run while the host is alive, but I should check that a null context doesn't crash them. `showUserInterestDialog` passes the reference to both `showDialog` and `CoinUserInterestDialog.newInstance`. I'll keep both the same so the dialog is built and shown on the same host.

Beyond the renames, there are three real gaps. The list of other-function index lists ends in `null`. The five-entry `topFunctionIndexes` is read with `get(from)`, so these lists are probably indexed by source too. That means the last source gets no entries and probably crashes wherever the entry is read. I'll give it indexes 1, 2, 3. Those stay within the 0–4 tool range and leave out that source's own top function, 0. Next, `loadData` creates the presenter and reports the page view, but nothing asks for the clean-success tasks. I'll add `QkdApi.getInstance().getCleanSuccessTasks()` right after the presenter is created, so its callbacks have a target. Last, the teardown cancels `sheetAnimator` but never releases the presenter. I'll call `presenter.onDestroy()` with a null guard, because teardown can run before `loadData` has set the presenter.

The pending-return flow stays as it is. `pendingLoginReturn` is cleared before the permission check in `onResume`. It is set only inside the API-21 branch after `requestUsagePermission`. `pendingTaskId` still carries the task. `redirectToLoginIfNeeded` keeps sending activity id "0" through `checkLogin`.

Tests should pin down a few things. The last source must render other functions without crashing. The top-function click must route by `topFunctionIndexes.get(from)`. Loading the data must request clean-success tasks once. Tearing down before data loads must not throw. A usage task must complete directly when permission is already held. When permission is missing, the task must complete on the next resume after the settings return, and only once.